The one-argument callback classes each use a different function interface, null-check helper and unit-return object for the same job. The quick-reply list callback should use the same shared names as the other callbacks, so they read alike and compile against one set of helpers.

QuickReplyListLambda extends KotlinLambda but implements SingleArgFunction. It null-checks its argument through NullChecks.checkArgumentNotNull and returns UnitValue.INSTANCE from invoke. Sibling callbacks use OneArgFunction, UnaryFunction, ParameterChecks and their own bases for the same roles. That spread is the problem, not any behaviour. I am moving this class to Function1, Intrinsics.checkNotNullParameter and VoidResult.INSTANCE, the same interface and return choices PremiumPayResultHandler and PremiumBuySuccessHandler make. The simpler option of only renaming the interface would leave two more local names that other files no longer share.

Behaviour should not change otherwise. updateQuickReplies still replaces the adapter's whole data set with it.getList(), and does not append. invoke still casts without a check, so a value that is not a PageResult still throws ClassCastException. I am not touching that cast. The other callbacks are being moved in the same pass. Some of them return Unit.INSTANCE rather than VoidResult.INSTANCE, so that choice probably still needs a look. A test should pin three things. invoke with a PageResult leaves the adapter holding exactly its list. The call returns VoidResult.INSTANCE. A null argument fails at the null check.